The test comments across the app's Robolectric suites label each test with codes such as "J15", "J17", "J24..J28" or "J33 to J36". The codes point to a numbering that the test sources do not explain, so a reader cannot tell what they mean and they drift out of step as tests are added or reordered. Each comment should describe the behaviour its test checks in plain words, with no opaque codes. Class comments and section markers should read cleanly too. Test behaviour must not change.

The page tests open with a class comment that starts "J15 to J18:". They then list the main shell, the content page, the page commands and the modal page. The helpers are split from the tests by a divider reading "---- J15..J18 ----". Every test's Javadoc starts with such a label. mainShell has "J15:", contentPage and pageRestoredFromSavedState have "J16:", infoCommands and navigationCommands have "J17,", and modalPage and modalScanAndPrintCommands have "J18:". The splash, picker, scan and print-server tests have the same pattern. The codes probably map to a numbering kept somewhere outside the test sources, and nothing in the sources tells a reader what J17 or J33 stands for.

So the labels do nothing for anyone reading the tests, and they are a maintenance burden. Once a test moves or splits, the number is wrong, and nothing checks it. The prose after each label already says what the test covers. Dropping the label and leaving the description loses nothing. I prefer this to keeping the codes and explaining them in a comment, because that would tie the tests to a scheme they don't need. It would also be one more thing to keep in sync.

The care is in the wording, not the deletion. Where a label sat in front of a full sentence, I capitalise the sentence's first word: "Drawer menu…", "The content page…", "Information commands…". Where a label was the sentence's subject, the sentence needs a new subject. In the print tests "J24: printbill opens…" becomes "The printbill command opens…". In the scan tests "J33: scancode — …" becomes "The scancode command — …". The scan class comment listed its codes in brackets; there I name the topic instead, "Scanning and its settings". That keeps the fact that the settings tests live in that class. The section divider in the page tests keeps its place so the helpers stay visually apart from the tests, but its text becomes the neutral "任务" rather than a range of codes. I keep the divider rather than delete it because the file is long, and the break between setup helpers and tests is still useful.

Only comments change. The test methods, their names, their assertions and the helpers stay as they are, so each test's behaviour is untouched. Besides this file, the same rewording covers the splash test, the picker tests, the scan tests and the print-server tests, plus further test files with the same labels. I should search the whole test tree for a J-number pattern so that no stray label is left behind in a comment.

No new test is needed, since nothing executable changes. What must hold is that the suites still compile and every test still passes. Then a text search for "J" followed by digits should find no remaining labels in the test comments. A quick read of each rewritten comment should also confirm it still names the behaviour it did before, such as the nested modal returning its value, or the preview rebuilt without its pages opening empty.